In the tour viewer, the "next comic" and "previous comic" buttons act on stale page information. Whatever comic was showing when the screen finished loading is what they keep using, even after the reader has paged elsewhere. Both buttons should use the comic on the page that is current at the moment of the tap.

The page state (`info`, taken from `tourAdapter!!.pageInfoList[tourPager!!.currentItem].comicInfo`) is read once. This happens inside the result handler, right after the tutorial flag is set and before the title and button listeners are wired. Both `tvToNextComic` and `tvToPrevComic` close over that single value. So after the reader swipes or taps through to another comic, every later tap still sees the `comicInfo` of the page that was current at load time. The fix is to move the lookup into each `onClick` so it reads `currentItem` at tap time.

I'm keeping it as a local in each handler, ahead of the `setCurrentItem` call. That way it describes the page the user is leaving, not the target. A shared helper would be tidy, but two lines don't justify it. Each handler's later use of `info` probably doesn't change, though I should confirm that it expects the pre-jump page. A test should page forward a few comics, tap next or prev, and assert that the comic info used belongs to the page visible just before the tap, not the initial one.